Tapping an http link in the line SVG screen's web view checks the link's status on the UI thread. The screen freezes while it waits, and this may fail on newer Android. Link checks should not block the UI. A 404 should still show the "未能获取到对应的故障图" toast, and any other result should still open the page.

Today `shouldOverrideUrlLoading` in `LineSvgScreenActivity` calls `getRespStatus(url)` inline for any url starting with "http://". The network round trip blocks the UI thread until it finishes, and newer Android probably rejects network calls on the main thread outright. The logic itself is right: a 404 shows `DisplayToast("未能获取到对应的故障图")`, and every other status, plus non-http urls, goes to `view.loadUrl(url)`. I want to keep exactly that.

`FaultLineMsgActivity` has the same handler and is moving to a plain worker `Thread`. The thread fetches the status, then uses `runOnUiThread` to either toast or load. I'll follow that pattern so the two screens stay consistent, rather than bringing in `AsyncTask` or an executor. `view` and `url` become final so the runnables can capture them. Per the comment in the sibling file, a failed request probably yields -1, which is not 404, so the page still loads.

One edge case: the activity may finish before the request returns. That is worth checking. A test should cover three cases: 404 shows the toast and does not navigate, 200 loads, and an unreachable host still loads.